In NumberGame.printGridTotal, the 2D array being summed is called `log`. The name suggests a record of events, or a logarithm, when it is really a plain grid of numbers, and that misleads readers. It should be renamed to say what it holds. The printed total must not change.

Right now printGridTotal builds a seven-row int array named `log`. It walks it with an outer while loop on `r < 7` and an inner loop up to `log[r].length`, adds every cell into `tally`, and then prints the total. The comment says the rows sum to 205, 221, 53, 118, 191, 106 and 174, which gives 1068. The name `log` is the only problem. It reads like a logger or a math function, not a grid. Other summing methods elsewhere are getting the same kind of clean-up, so `grid` fits with them.

This is a rename only. I change the declaration, both index sites and the comment that ties the bound 7 to the row count. I leave `r`, `s`, `tally` and the hard-coded 7 as they are, because changing the bound to use `grid.length` would be more than a rename. A test should check that the printed total is still 1068.